SpinnerView's public methods have confusing names: getmEtContent, setmDatas/getmDatas, setText_context and setCarName. Prefix leftovers and a misleading "car name" make callers like the bank and Alipay withdrawal screens hard to read. The field filled with the account holder's name looks like it is about cars. I want clear, conventional names for these accessors and setters, with no change in behaviour.

SpinnerView already keeps its views in plainly named fields such as contentEdit and anchorView. Its public surface still exposes odd names, though. getmEtContent returns contentEdit, and setText_context stores the popup anchor. setmDatas and getmDatas handle the WalletBean list. setCarName stores an EditText that receives wallet.getName() on item click and is cleared by the clean button. That field holds the card holder's name, so "car name" misdescribes it. I am renaming these to getContentEdit, setAnchorView, setDatas, getDatas and setHolderNameEdit. I am also renaming the carNameEdit field and updating the class and initAdapter comments that mention the old names. While I am there, SpinnerAdapter's constructor parameters item_spinner_view and b become layoutRes and recycled.

This is a pure rename, so every caller has to move in step. TakeBankFragment uses getmEtContent, setText_context, setCarName and setmDatas. TakeAlipayFragment uses the same methods except setCarName. I will search the project for any other uses of the old names, including getmDatas. Otherwise the build breaks. Keeping deprecated aliases would be an alternative, but the only callers live in this app, so a clean rename is simpler. A behaviour check should confirm three things. Picking an item still fills the card number and holder name. The clean button still empties both fields. The popup still anchors to the dropdown_location view.